The emoji catalogue class no longer lines up with the code around it. It reaches the food emoji table under a field name that is being changed to constant-style naming. It also picks a random emoji through a project-level random helper with an unclear `nextInt2` method instead of the standard Kotlin random source. The catalogue should build against the current food table name. The "random emoji" action should keep returning the text of some catalogue entry, drawn from the standard random source. Category order, titles and the empty-catalogue error should all stay exactly as they are.

Right now the static initialiser of EmojiData2 builds an ObjectPair for each category, linking a title string resource to a row table. The fourth pair, emoji_food_drink, reads ResultKt2.foodEmojis. That table is probably being renamed to FOOD_EMOJIS in its holder, so this reference has to follow, or the class stops compiling. I only change that one reference. Every other pair keeps its source and its position, so the category order stays as it is. That order also sets the pager tab order in EmojiData.

randomEmojiText has its own small mess. It declares a local RandomIntSource copied from MathUtils.random and then never uses it. The return line reads MathUtils.random again and calls nextInt2(size). What nextInt2 means is unclear from its name. I could keep the MathUtils path and only delete the dead local. Going straight to kotlin.random.Random.Default.nextInt(size) is better: its contract is clear, with results from 0 up to but not including size. It also drops one more dependency on a helper whose meaning is unclear. The dead local goes in either case.

Edge cases stay where they are. The isEmpty check on allEmojis still comes first and still throws NoSuchElementException with "Collection is empty.". That means nextInt never sees a size of 0, which it would reject. The checkNotNullParameter call stays too. The pick is still uniform over allEmojis and still returns the item's text field.

What else needs attention: the food table's holder must expose the new name, and I need to check for other readers of the old name. If randomEmojiText was the last user of MathUtils.random, that field may be unused afterwards and worth a look. A test should confirm that categories still lists the food category fourth, with the same rows as before. It should also confirm, over repeated calls, that randomEmojiText always returns the text of some entry in allEmojis. Finally, it should check that an empty allEmojis still raises NoSuchElementException with that message.